The notification screen has its API addresses written as literal strings for the general and per-course notification calls, and other screens in the app do the same. Because of this, changing the server or environment means finding and editing many copies, which is easy to get wrong. I want these endpoints to come from one shared place, so every screen reaches the same backend and a host change is made once.

Right now NotificationSystem() builds a params map with the user's UID. It starts from a hard-coded NotificationSystem URL and switches to a hard-coded NotificationCourse URL when openFromEnum is NotificationCourse, adding CourseID in that case. The same kind of literal URL shows up in other fragments, such as schedule, course lists and exercises. Those literals do not all use the same host, which is probably a sign of drift. Each copy is a separate place that has to be kept in sync.

I'll read both endpoints from the shared Statics constants holder in common.interfaces, which the other fragments are switching to as well. I'm not adding a local constant here, because one central source is the whole point. The branch logic and the parameters stay as they are, and so does the debug log of the url. Statics needs to define NotificationSystem and NotificationCourse pointing at the intended backend, and I still need to check those values. A test should confirm that each enum path sends the request to the matching Statics endpoint with UID, plus CourseID for course notifications.